The test that checks an app start stores a base-info statistics event (type 991) for upload is unreliable. Right now it polls for up to about five seconds and counts events by opening a second copy of the statistics database. That copy may not see what the statistics helper wrote, and under Robolectric the helper's background saves may never run while the test sleeps. The test should wait for the start's posted work to finish on its own, then read the helper's actual store, so it passes or fails for a real reason and not because of timing.

At present the start test calls AppHost.startApp, checks isInitSdk, and then loops with Thread.sleep(100) until storedBaseInfoEvents moves past the earlier value. That helper gets the Application from StatisticsHelper.INSTANCE, and returns 0 if that property is not yet initialized. Otherwise it builds a new RecordDb with Room.databaseBuilder under the name "RecordDb", allowing main-thread queries, counts records whose content holds "\"type\":991", and closes it. I see two problems. Sleeping does not move Robolectric loopers, so a save posted to a handler thread may stay queued for the whole wait. And a second Room instance is not the helper's own store, so what it reads may not match what the helper wrote.

My fix is to drive the work to completion instead of waiting on wall-clock time. First I idle the main looper with AppHost.idle(1). Then I look through the live threads for a HandlerThread named "StatisticsCore" and idle its looper through shadowOf. The name is an assumption from how the helper runs, and I still need to check it in the helper's code. This runs what the start posted, in a fixed order, before the assertion.

To read the real store I reach StatisticsHelper's lazy db through reflection on the field "db$delegate". That field is probably what Kotlin generates for a by-lazy property, and I should confirm it exists. If the Lazy is not initialized yet, nothing has recorded in this process, so I return 0. This replaces the old UninitializedPropertyAccessException case. Otherwise I use its value as the RecordDb. I don't build a second Room database, so the Room import can go. Room refuses queries on the main thread, and I don't want to change how the helper's database is built, so I run getAll on a plain Thread, join it, and return the count from a one-element array. The helper now throws Exception because of the reflection and the join.

The store lives for the whole process and is created by whichever test records first. So the test should still check a relative increase over `before`, not an exact total. What it pins down is that after the loopers are idled, the start has left at least one more type-991 event in the helper's own database.